Clicks made through the shared sales test steps are sometimes ignored by the app's fast-click guard, so the screen never reacts and the tests fail or hang waiting. Every click made through those steps should register however quickly it follows the previous one, whichever test ran before, so the sales flows run reliably.

Today `click` moves the Robolectric clock forward with `SystemClock.setCurrentTimeMillis`, two seconds past `System.currentTimeMillis()`, and then performs the click. `home` separately resets the static `Utils.lastClickTime` to 0 so an earlier test's click does not count. But `Utils.isFastClick` reads the real clock, not the shadowed `SystemClock`. So advancing the Robolectric clock does nothing for the guard. Two step clicks made in quick real time still look like a double tap, and the second is dropped.

Sleeping for real time in each click would make the suite slow. Faking the guard's clock source would mean touching app code. The simplest fix is to reset `lastClickTime` to 0 through `ReflectionHelpers` right before every `performClick` in `click`. That also makes the reset in `home` redundant, and since `click` no longer calls `SystemClock`, its import can go. Clicks that call `performClick` directly, outside `click`, still depend on the static field. So the record steps probably need their own reset in setup, and code that uses `laterClick` still needs a look. A test should pin down that two step clicks in immediate succession both take effect.